The gift shop's items list in ItemsFragment builds its paged LiveData by calling an unclear internal class directly and reading a raw field, passing executors from ArchTaskExecutor by hand. That is fragile and hard to read. The list should be built through the public paging API while keeping the same paging settings and loading behavior.

Today ItemsViewModel builds its items LiveData by constructing d.y.g_2 with ArchTaskExecutor's IO executor, a null key, dataSourceFactory, a PagedList.Config of (15, 15, false, 15, Integer.MAX_VALUE), then the main executor and the IO executor again. It then reads the field b. That form is opaque and ties the view model to an internal executor class. The same pattern appears in the wallet, song picker, search users and notifications screens, which are being moved over together.

LivePagedListBuilder over dataSourceFactory and the same config, finished with build(), gives a LiveData<PagedList<Item>>. Its defaults are a null initial key, the main thread executor for notifying and the IO executor for fetching, which match what is passed now, so behavior should not change. The ArchTaskExecutor import goes and LivePagedListBuilder comes in. loadState stays a switchMap over sourceLiveData through CounterMapper and is untouched. The adapter for this list may also extend the unclear k_2 class and call a_4.a for items, as in other screens, so it probably needs moving to PagedListAdapter and getItem; that is worth a check. A test should confirm the first page still loads 15 items with placeholders off and that a pull to reload produces a fresh list.